The RPC request builders set `requestInfo.methodType` to bare integers such as 256 and 768. Readers cannot tell which HTTP verb is meant without a comment or outside knowledge. The verb should be readable at each call site so that mistakes are easy to spot.

Each `buildRequestInfoMethodName$$...` method fills a `RequestInfo` with a URL, `methodType`, https and timeouts. In the AliYun OSS builder for `/yb-api/aliyun_oss/get_signed_micro_classroom_video_url`, `methodType` is the literal 256. In the KnowApi builders the only sign that 256 means GET is a trailing comment. A nearby comment in the disease self-test builders also says the result post uses 768, so 768 is probably POST. I want the named constants in `thunder.network.impl.MethodType` instead, imported next to `RequestInfo`. I prefer this to adding more comments because the name is checked by the compiler and cannot drift away from the value.

The values have to stay the same. The constants must be the same ints the client already reads, which I still need to confirm in `MethodType`. The edge case is the non-GET builders: 768 must become POST, not GET. Every `_Rpc` file has to change the same way. A test should check that `MethodType.GET` equals 256, `MethodType.POST` equals 768, and that the built `RequestInfo` keeps that method type.